The taxi numbers screen shows one flat list of numbers, with nothing tying each number to the taxi service it belongs to. Users can't easily tell which company they are calling. The screen should list numbers grouped by taxi service, each group headed by the service's name. The grouping should stay current as the stored taxi data changes.

Today TaxiNumberViewModel exposes a single MediatorLiveData of ArrayList<TaxiNumber>. It follows taxiRepository.dao.load() through a LiveDataObserverAdapter that wraps ViewClickLambda(10, this), an unclear indirection whose behaviour is hard to follow from here. I replace that flat list with a list of groups. I source it from dao.loadAll(), which probably returns one Taxi per service with its name and numbers, and map each Taxi to a TaxiGroup of its name plus a TaxiNumber(name, number) for each of its numbers. I keep the existing observer class, now FunctionObserver aliased to the old name, but pass an inline lambda. The RouteSectionViewModel work also drops ViewClickLambda for inline lambdas, so this matches and keeps the mapping readable in place.

The source value arrives untyped, so I need an unchecked cast to List<Taxi>. I still need to check whether the source can emit null. The mapping posts to taxiGroups, so whoever renders the screen has to switch from numbers to taxiGroups and render the headers. A test should feed a few taxis, including one with no numbers, and pin down group order, the names, and each TaxiNumber carrying its group's name.